The touch and drawing code is hard to follow because of opaque names. The canvas flag that says whether the screen differs from the 480x800 layout and needs scaling is called `pcd_ms`, and it is read in the menu, game and result screens. Local variables in the main menu's ranking code are named `by2` and `jt`. Touch handlers across the screens also name their coordinate arrays inconsistently. I want descriptive names throughout so the scaled versus unscaled touch paths are readable. Behaviour must not change, and the existing menu test must keep passing.

Right now `KKomoMainCanvas` computes `lrWidth` and `lrHeight` as the ratio of real to layout size. It sets `pcd_ms` to false only when both ratios are exactly 1, and to true otherwise. That flag decides two things. It decides whether the canvas is saved and scaled before `sState.draw` runs. It also decides whether hit tests call the `Util.checkAreaIndex` overload that takes `lrWidth` and `lrHeight`. The only explanation of the name is a comment on the field, so every call site reads as magic. I'm renaming it to `isScaled`, which says exactly what the comment says. It's a public field, so every reader has to change with it.

In `KKomoMainMenu`, the flag is read in two places in the touch-up handling. One picks between the scaled and unscaled hit test on `buttonArea` when the ranking isn't shown. The other does the same on `rankButtonArea` when it is. Both switch to `isScaled`, and the conditions stay the same. The same file has `by2`, which is `halfHeight - 230`: the shared vertical centre of the local and global ranking tabs used to build `rankButtonArea`. I'll call it `tabY`. In `drawRank`, `jt` is the y position of each ranking row, computed as `halfHeight - 135 + (int)(37.7f * i)`, in both the global and local branches. It becomes `rowY`. The arithmetic, the anchor value 4352 and the colour stay as they are.

I considered replacing the flag with a method that compares the ratios on demand. That would turn every field read into a call, and it would touch the init logic for no real gain. A straight rename keeps the diff mechanical. I also considered leaving the coordinate-array parameter names alone. But `KKomoMainGame.keyPressed` takes `kind, xS, yS`, and `MainGameResult.keyPressed` takes `pressedX, pressedY, xy`. Those names hide which array is down, move or up. The menu already uses `xyu` for the up position. So I'll name the three arrays `xyd`, `xym` and `xyu` everywhere, and keep the parameter order.

I have to be careful in the game screen. The Ready and Pull branches read the second array (`xS`). Its first and second elements are scaled x and y. Since it's the second of the three arrays, it maps to `xym`, which fits touch state 2 being a drag. The result screen reads the third array, `xy`, which maps to `xyu`. Its call from the game's End state must pass the three arrays through unchanged: `xyd, xym, xyu`. If I swap an array by mistake, the code still compiles and hit-tests the wrong coordinates. That's the main risk, so I'll match each old parameter to the new one by position.

Other files probably read the field too, for example other states, and the caller that fills these arrays. Those still need a look so the build stays green. The Korean comment in the game screen stays as it is.

The existing `MenuTest` asserts that after `mc.init(720, 1200)` the canvas reports scaling. It then checks that a scaled hit on area 1 at (195, 930) resolves correctly. That assertion moves to `isScaled`. It should pin down that a 720x1200 init is scaled, while the 480x800 path still resolves unscaled hits the same as before.